On the radar screen, the subtitle "Radares encontrados (N)" counts only the radars that get a map marker. A mobile radar within range has no marker, so it is left out of the count. The count should include every radar found nearby, mobile ones too, so users know it is there.

Today the radar screen around Madrid draws seven markers, and the subtitle reads "Radares encontrados (7)". One of the radars within the initial 5 km is mobile. It has no fixed spot worth a marker, so it gets none. Because the subtitle probably takes its number from the markers placed, the mobile radar drops out of the count. The count should come from the radars found in range, not from the markers. The marker logic stays as it is, so mobile radars still get no pin.

In the test, the map should still hold exactly seven markers with the same titles, and none from Barcelona. The subtitle should now read "Radares encontrados (8)". I also need to update the test comment so it says the mobile radar is counted but has no marker. Where the subtitle is built still needs a look.